The account details screen crashes when Android re-creates it, for example after a configuration change or after the app was in the background. The re-created screen has lost its instruction type, and setting up the UI fails on that missing value. It should come back with the same instruction type it had. Also, the product whose deposit field must not open the amount widget on tap should be 6020, not 13196.

FragmentAccountDetails has argument constructors that set aoiType, plus a no-argument constructor that leaves it null. The system uses the no-argument path when it re-creates a fragment. onCreate only calls super, so aoiType stays null, and the switch on it in initializeUI throws. I want the value to survive re-creation. Passing everything through setArguments looks like the usual fix, but the constructors also take a BaseViewPager, which cannot go into a Bundle. So I will keep the constructors as they are and save only the enum in onSaveInstanceState, which works because enums are Serializable. onCreate reads it back only when savedInstanceState is non-null and aoiType is still null, so a value from a constructor is never overwritten. I also need to update the doc comment on the constructors, which today says only the argument constructors leave the fragment usable. Other fields that only the constructors set, such as baseViewPager, will probably still be null after re-creation, and that still needs a look.

In the deposit-field click handler, the exempt product ID changes from "13196" to "6020". The null checks stay the same, and the match still ignores case. A test should re-create the fragment, for instance with "don't keep activities" turned on or by rotating the device. It should check that initializeUI does not throw and that aoiType matches what it was before. It should also check that tapping the deposit field opens the amount widget for 13196 but not for 6020.